The running call's bar on the post screen should redraw itself when it recomposes, the way the other shared restart kinds do. Today, kind 6 falls through to the fallback path, so ActiveCallBar cannot be restarted. It should restart as itself, keeping its bar state, click handler and modifier.

DelegatingComposable dispatches restart kinds 2, 3, 4, 7, 8 and 9. Every other index, negative ones included, ends up at SurfaceBox. The case that calls CallBars.ActiveCallBar currently sits in DelegatingComposableUnbuilt, which holds the kinds nothing builds. Now ActiveCallBar opens its own restart group and registers DelegatingComposable(bar, onClick, modifier, 0, 6) as its update scope. That means kind 6 is built, so leaving it in the unbuilt class would route the restart to SurfaceBox. So I move case 6 into DelegatingComposable unchanged: same changed bits c0(1), same argument order of first as ActiveCallBarUi, third as the m9.a_2 click, second as the Y0.n_2 modifier. I also update the comment so its list of unbuilt cases reads 0, 1, 5 and 10–13.

Dropping the case from the unbuilt class keeps a single place that handles kind 6. The argument casts have to match how ActiveCallBar passes things into the constructor, where the click is second and the modifier is third. A test should pin down two things: that kind 6 invokes ActiveCallBar with those arguments rather than SurfaceBox, and that tapping the bar still calls onJoinCall.